The reconnect dialog in the game module no longer builds against the current shared dialog, resource and countdown-timer APIs, which the other game dialogs are also being moved onto. It should work as it does today. It prompts the user to reconnect to a game, cannot be cancelled by tapping outside, and calls the listener's confirm path when the user confirms. A countdown updates its label only while the dialog is ready and the fragment is resumed. When the countdown ends, it logs and stops its timer.

Right now the static show method builds the dialog with NormalAlertDialogFragment.Builder and fetches its title, cancel and confirm strings with ResourceUtils.getString. Its confirm callback is named onConfirmClicked. The timer callbacks are onTick(oldSec, newSec) and onFinish(finishSec), and onTick returns early unless isDialogReady() and isResumed() are both true. The sibling code already uses NormalAlertDialogBuilder, ResourceUtils.getString3 and a ConfirmListener with onConfirmed. That suggests the old names are simply gone and this class is one of the last callers still using them.

The fix is to rename to match, not to wrap or shim the old API. The timer overrides are the risky part. They carry @Override, so if the timer interface now declares onTick2 and onFinish2, keeping the old names fails to compile. If the annotation were dropped, the methods would still compile but would never be called. The label would freeze, and cancelTimer in the finish path would never run. I'll rename them and keep the annotations. For the guard, isShowing() is probably the current name for the readiness check, but I still need to confirm that it is false before the dialog is attached and after dismissal, the same as isDialogReady. Otherwise ticks could reach views that are not yet set up. The cast of the builder result to ReconectDialogFragment stays as it is. I should check that the builder still creates this subclass.

Tests should cover these cases. Ticks that arrive before the dialog is showing, or while it is paused, are dropped. Ticks while resumed update the label. onFinish2 logs and cancels the timer. Confirm forwards to listener.onConfirm when a listener is set. The dialog stays non-cancelable.